The banner ad listener for the math question screen extends a base class with an unclear name and overrides callbacks called a(), e(), c() and d(). Nobody can tell which ad event marks the banner clicked. It should build on the Google Mobile Ads SDK's public listener with readable callback names, keeping the same behaviour.

Right now QuestionCompletionListener extends b_2. Only e() does anything: it calls question.adConfig.googleBanner.markClicked() and then saves the config. The other overrides, a(), a(int), c() and d(), are empty. My reading of the mapping is that e() is onAdOpened, a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication and d() is onAdLoaded. The risk is getting that mapping wrong. The two a overloads differ only by their int parameter. If e() lands on the wrong name, click marking would quietly move to another event, or the build would fail because the @Override method no longer overrides anything.

I'll switch the import to com.google.android.gms.ads.AdListener and leave the bodies untouched. The same rename applies to the sibling listeners: ControllerCallback, TableAdListener2, PurchaseAdapter, GuessQuestionCallback, LevelListAdCallback and the other listeners that extend b_2. Their doc comments that still say "e()" probably need a look. A test should check that only onAdOpened marks googleBanner as clicked and that the updated config is persisted.